Opening a remote log through the SFTP directory browser does not work today. It cannot list a folder or preload the connection. When it does, it can fail on the user/group owner display or reject a file's header because of a short read. Users want to browse an SFTP host and open files reliably.

The SFTP directory manager is about to delegate preload and listing to an SFTPFileManager. It builds one from a child URL and calls its preload, then listDirectory. That exposes two weak spots in the file manager. The header check does a single stream.read(header) and compares the count to nbBytes. A network stream can legitimately return fewer bytes than asked on one call, so a good file can be refused. readNBytes(header, 0, nbBytes) keeps reading until nbBytes or end of stream, so the equality test then only fails on a truly short file. The existing behaviour for that case stays as it is.

In the entry-building code, userNames and groupNames are dereferenced directly. If they were never filled, probably because the names were not read for this manager, that throws instead of showing "N/A". Guarding each map for null keeps the existing "N/A" fallback. A test should open a folder with many entries over a loopback SSH server and check that the headers of the files are accepted.